The GraphQL model classes describe their response fields through an unclear helper type, sb.d0_2, and its one-letter factories such as g. This makes them hard to read and to pair with the Apollo response-reading code. They should use Apollo's standard ResponseField descriptors, with the field kinds named explicitly.

AdditionalInfo has a static FIELDS array built from d0_2.g calls for two fields. __typename is marked non-nullable, and companyName is marked nullable. The factory name g says nothing about the field type. The same pattern repeats across many model classes, where a, e and f seem to stand for boolean, list and object fields. Anyone who reads or maintains these descriptors has to guess what each letter means. I am moving the class to com.apollographql.apollo.api.ResponseField. Both of its fields are strings, so each becomes ResponseField.forString with the same response name, field name, null arguments, the same nullability flags and an empty condition list. Only the import and the array's element type change otherwise.

Other classes need the same treatment. I have to pick the matching factory for each one: forBoolean where d0_2.a was used (that call has no arguments slot, so forBoolean gets a null one), forList for e and forObject for f. Any reader or marshaller that consumes FIELDS as d0_2 still needs a look, because it will no longer compile against ResponseField. A test should check that FIELDS keeps the same order and names, and that companyName stays optional while __typename stays required.